Every game-backed test class boots its own headless game into a fresh temp directory before it runs, so a full test run pays the startup cost once per class. The suite should start the game once and have all test classes reuse that single instance, keeping runs fast.

Right now CarrionBundleTest, like its siblings, holds a @TempDir static gameDir and, in a @BeforeAll, calls Launcher.start(gameDir, true) and stores the result in a static game field. Each class therefore launches a separate game, and the startup repeats for every class. I want one launcher per test JVM, reached through Site, which already builds test worlds. Site.game() should start it lazily the first time it is called and then return the same instance. The test class then only needs a static final field set from that call. Nothing else in the class refers to gameDir, so the Path, TempDir and BeforeAll imports go.

This test sits in a different package, so it also needs an import of dev.talvilor.Site. A lazy holder is a better fit than a JUnit extension or a suite-level hook, because static initialisation runs whatever order the classes load in.

The other test classes change the same way, except those that used game only to build a Site, which drop the field. Site can then build worlds from the shared game, so the constructor that took a Launcher becomes a no-arg one.

The catch is that tests now share one game, so any world state one class leaves behind could leak into another class's tests. Those leftovers probably still need a look. The existing tests should pass unchanged once they share the game.